After a pay method is deleted, the adapter announces it on the event bus through an opaque fully-qualified call, `org.greenrobot.eventbus.c.a().d(event)`. Nobody can tell from that line what it does. The call should read as the library's ordinary default-bus post, and the event should still reach its listeners.

When the delete request succeeds, the adapter shows a toast and then creates a PayMethodDeletedEvent. It dispatches the event with `org.greenrobot.eventbus.c.a().d(event)`. That call goes through a class named `c` and methods named `a` and `d`, and what they mean is unclear. The listeners for this event probably include the pay-method activity and fragment, which register on the default bus. So the call has to stay a post to that same default instance.

I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(event)`. I considered importing `c` and keeping the short call, but that leaves the names unreadable. The same rename has to happen wherever `a`/`c`/`d`/`e` are used on the bus, including register, unregister and cancelEventDelivery. Many other files do this too, so I still need to check that the bus class in use really exposes `getDefault` and `post`. A test should confirm that deleting a pay method still delivers a PayMethodDeletedEvent to a subscriber registered on the default bus.